The categories screen (HotTopicsFragment) does not load or display its data reliably. When the cached hot topics expire, the spinner appears but the way it is shown and hidden is muddled, so it can stay on screen after the request ends. The all-categories request is never cancelled when the screen goes away. Both loads run through an awkward request layer that is hard to follow. The screen should refresh hot topics and all categories from the network when needed, hide the spinner on both success and failure, and show a message on failure. Requests must also stop when the fragment is torn down.

The fragment's onResume path checks whether the cached hot topics have timed out. If they have, it shows a progress bar and starts a request. That progress bar is reached through an AdminCallback wrapper built with (10, progressBar, progressBar), so showing it means casting binding.auxView to AdminCallback and then reading its secondary field. The request goes through an RxObservable type whose scheduler methods have the unclear names i and e, and it is obtained with ApiClient.getInstance(). Its subscription is added to a CompositeSubscription that is created lazily, right there, on first use. The all-categories request is worse. It lifts a BufferOperator(20), hops between the io scheduler and the main thread three times, and subscribes with RxObservable.subscribe. It never keeps the result, so nothing unsubscribes it when the fragment dies.

I want both requests to be plain rx.Observable chains. Each should run subscribeOn the io scheduler from SchedulerProvider.getInstance() and observeOn AndroidSchedulers.mainThread() once, and both should be tracked the same way. I'll route the subscriptions through a single addDisposable helper, which is probably on BaseFragment, rather than keep the lazily created composite local to this method. That gives both requests one lifecycle, and the all-categories request stops leaking. The repeated io/main hops add nothing, so one subscribeOn and one observeOn is enough.

For all categories, the buffering step was really a place to cache and massage the list as it arrives. A doOnNext with MultiCallbackHandler(20) expresses that side effect directly without changing what reaches the subscriber. MultiRoleHandler(callback2, 13) then hands the result to the callback, and ErrorConsumer still wraps it for failures. The loading view no longer needs a wrapper object. Storing the ProgressBar itself as auxView lets every caller cast once, and the cast to AdminCallback goes away.

Other pieces have to move with this. CategoriesCallback becomes a concrete class that knows the fragment and its kind: kind 0 is all categories, kind 1 is hot topics. On success it fills topCategories or allCategories and notifies the adapter, and it hides the progress bar on both onSuccess and onFailure. That hiding is the actual fix for the spinner hanging around. HotTopicsSubscriber becomes an ordinary rx Subscriber. The logo-filling helper it used moves to BgMusicService.fillTopicLogos, so the cache-read path in the fragment calls that instead of ListHelper.fillTopicLogos. ListHelper loses its constructor argument. All-categories rows need an adapter of their own that lists each category followed by its subcategories.

Some edge cases have to hold. A null or empty parse of cached topics must keep the current list rather than clear it, and I keep that guard as it is. A null or empty network result skips caching but still reaches the callback, and the callback must then hide the spinner and leave the list alone. onCategories and onSuccess should return early if the result or the adapter is null, because a response can arrive after the view is gone. The all-categories branch still only runs when there is no cache timeout marker and the device has a network connection.

A test should pin down several things. The progress bar is visible while the hot-topics request is pending and gone after both success and failure. A failure shows the message. Empty results neither clear the displayed topics nor overwrite the cache. The all-categories rows appear grouped under their parents. Destroying the fragment unsubscribes both requests, so no callback touches the fragment afterwards.